The driver note screen's save card uses the primary colour as its background, but its label does not follow that colour's contrast colour, so with some primary colours it is hard to read. The note field also shows no hint text. Both should display correctly.

In the fragment's binding block, the view model's LiveData are wired to DriverNoteFunctionHandler by numeric id. saveEnabled uses 1, noteText 2, noteTint 3 and saveEvent 5. Nothing listens for the primary colour's contrast, even though the save card is painted in the primary colour. The unused id 4 probably marks where that observer belongs. I want the save text to follow primaryContrastColourLiveData, which probably lives on the base view model, so that a change of theme colour updates the label live. I also want the view model to expose a hint LiveData, loaded from R.string.driver_note_hint through getString, and observe it under id 6. That keeps the text on this screen driven by the view model, the same way the other fields are bound.

I still need to check that DriverNoteFunctionHandler has branches for ids 4 and 6 that apply the colour to the save card's text and set the field's hint, and that primaryContrastColourLiveData exists where I expect it. A test should confirm that the save text colour matches the contrast colour, including after the primary colour changes, and that the note field shows the hint string.